The employee's task list stops paging after the user opens a task and comes back. On a phone the list shows only a few cards, so only the first page of 10 is loaded at first. If the user opens the top task and presses Back, then does it again, the reload brings back exactly the rows already on screen. After that, scrolling to the bottom never asks for the next page, and tasks past the first ten can't be reached. The list should keep paging after any number of such returns, with each following page asked for once.

The list fragment decides whether the rows on screen may ask for more through `pagingRun = remember(tasks) { firstPageLoads.value }`. Each reload from the first page bumps `firstPageLoads`. The new count is taken up only when `tasks` changes, meaning when the reload's rows arrive. Until then the rows count as stale and ask for nothing, because a page asked then would land after the reload's first page. That reasoning is sound, but it assumes the reload's rows always differ from what is held.

They don't always differ. With only the first page loaded, a reload after Back returns the same ten rows. The `tasks` key then compares equal, so nothing is recomputed. Probably that is the collected state deduplicating an equal list, or `remember` seeing an equal key. Either way `pagingRun` stays behind `firstPageLoads`, the list believes its rows are still stale, and reaching the last card asks for nothing. The test comment puts this at the second Back. I won't claim more than that about the first one.

Keying `remember` on `firstPageLoads` alone would take up a reload before its rows come, which brings back the misplaced page. Forcing the view model to emit a fresh list instance would touch shared code for a screen-side concern. I'd rather add a second trigger. `isTaskLoadingLive` is observed, and when a load ends with at most a page held (`taskItems` size <= 10), I bump a new counter. That counter joins `tasks` as a key of the `remember`. At most a page held means either the reload's rows or an equal number of them, so a page asked next lands right after the first. A load that ends holding more than a page, such as a later page, doesn't bump the counter, so ordinary paging is untouched. An early false from the observer while the list is empty just recomputes `pagingRun` harmlessly.

The test has to reproduce the real conditions. A phone-sized qualifier (w360dp-h640dp) keeps the first screen from pulling a second page on its own. I'll use 22 tasks so pages end at "Заявка 10", "Заявка 20" and "Заявка 22". Each task gets a distinct `updatedat` so the order is fixed, and the first card shows the 10:59 time. `scrollToTheEnd` needs a `last` parameter. It defaults to "Заявка 23" so existing callers keep their meaning.

The test first waits for "Заявка 1" and clears the log. It then opens task 101 and goes Back twice, and scrolls to "Заявка 22". It asserts that all 22 titles were seen. It also asserts that the skips asked within 1..21 are exactly 10 and 20, so no page goes missing and no page is asked for twice.